The floating control window and the classes around it are full of line-by-line English comments that narrate what the next statement does, such as how the saved file name is built, how the delay panels flip, or what the countdown shows. They restate the code, make the logic harder to scan, and read as if incidental behaviour were a promise that must be kept. Please remove these narrating comments so that only the doc comments and the notes that explain why something is done remain. Runtime behaviour must stay exactly the same.

Today `FloatControlWindow` carries a comment on almost every interesting statement. `saveResult` explains how `lastIndexOf("/") + 1` yields the title and that the resource is stored before `startPlayback`. `changeSpeedAndProcess` spells out the `<millis>_<effectIndex>_<speed>.wav` name. `toggleDelayPanel`, `toggleStart`, the `ll_exit` and `tv_daley` click cases, `togglePlay`, the delay countdown and `stopPlayback` each get a sentence that repeats the code. The same habit shows up in `SaveSoundTask.run` and in `FloatWindowBase`'s setup and attach code, where comments describe the null-guarded lookups, the mode-to-layout-params switch and the reset of `x`/`y` to 0.

These comments carry no information the code doesn't already give, and they cost something. They double the reading load in short methods. More importantly, several describe quirks as if they were contracts. Examples are "both panels stay opposite only while they start opposite", "the raw recording is deleted only on success", "any non-zero result ends in the failure toast" and "the division truncates". A later reader could take these as required behaviour and hesitate to fix or change them. They also drift silently the moment someone edits the line below. Whether any of those quirks is actually wrong is a separate question that I'm not settling here. This pass only stops the comments from freezing them in place.

I'm deleting rather than rewriting. A rewritten version would still just paraphrase the statement beneath it. I'm keeping the existing Chinese doc comments on the public methods (切换延迟页面, 播放/暂停, 停止播放 and so on) and the short Chinese inline markers like //关闭 and //播放. I'm also keeping the note before the SoundTouch work in `changeSpeedAndProcess` that says the processing runs off the main thread and reports through `mergeHandler`. That one explains a design reason, not a restatement, and it's the kind of comment the code can't express by itself. The rule I'm applying is to keep comments that answer "why" and drop the ones that answer "what".

There's no behavioural edge case, because only comment lines go away. The one risk is an accidental edit to a code line next to a comment. Examples are the `substring` call, the `schedule(new PlayTimerTask(), 0, 1 * 1000)` call, the `CountDownTimer` arguments, or the `layoutParams.x = 0` / `y = 0` pair in `FloatWindowBase`. I'll make sure each surviving statement is byte-for-byte what it was. Some comments span two lines, so I'll check that I never leave half a sentence dangling above a statement.

The same cleanup applies in `SaveSoundTask` and `FloatWindowBase`. Other files in the project probably follow the same style and still need a look, so the treatment stays consistent. It isn't worth keeping narration in one class after stripping it from its neighbours.

A test can't tell a comment from its absence. The meaningful check is that the project still compiles and that behaviour is unchanged: the same output file naming, titles, playback timer ticks, delay countdown text and window attach offsets as before. If there are existing tests around `saveResult` naming or the timer labels, they should pass untouched. A reviewer should be able to confirm that every changed line was a comment.